The record update deserializers use a bare 0xffff for the "no permission id on the wire" default. The sentinel's meaning is easy to lose, and other code that checks for an unknown permission must repeat the magic number. Give it one shared, named definition so every place agrees.

Both read paths in RecordUpdateSerializer read permissionId as a little-endian unsigned short when one is present on the wire. When it is absent, they assign the literal 0xffff. The first path has a comment explaining that older versions carry no permission id, so 65535 is stored instead. The second path repeats the literal without that comment. Any consumer that wants to detect the "unknown" case has to know this value on its own. I'd rather refer to one named constant, PERMISSION_ID_UNKNOWN, in a consts class (PermissionIds) in the contentgatewayapi package, than keep a private static in this serializer. Callers outside the serializer probably need to compare against it too, so it belongs in a shared place.

The constant has to be typed so that it assigns cleanly to permissionId. The present-branch casts to char, so permissionId is probably a char, and the constant should be a char or a compile-time int constant that fits in one. Other places that compare against 0xffff still need a look so they can switch to the constant. A test should confirm that a record without the permission flag deserializes with the unknown value in both paths, and that a real id still round-trips.